In the test helper class App, the archive listing and the results screen each read their list's entries with their own copy of the same loop. A test that wants the rows of some other list view has to write that loop a third time. I want one shared way to read a ListView's rows as strings, so the helpers stay small and new tests can reuse it.

Right now `listed` takes the archive chooser's list by `R.id.list`, and `results` takes the results screen's list by `R.id.resultsWebView`. Each one then walks `getAdapter().getCount()` and collects `getItem(i).toString()` into a new ArrayList. Apart from the view id and the variable names (`names` and `lines`), the two bodies are the same. New tests are coming that lean on these helpers more, such as the dimension-origin test that indexes into `App.results` and passes it to `App.value`. Duplicated loops like these tend to drift apart.

I'll move the loop into a static `items(ListView)` helper. Both existing methods then just look up their view and delegate. I'm not merging them into a single method keyed by view id, because each screen uses a different id and callers read better by intent. The behaviour has to stay exactly the same: same order, toString of each adapter item, and an empty list for an empty adapter. The existing tests that use `listed` and `results` should keep passing unchanged.